The printed receipt for paying expenses gets cut off. The bitmap is always 550 pixels tall, but rows are drawn below that, and every bill item pushes them lower. Receipts should show every line, down to the last row, whatever the number of bill items.

Right now the activity decodes newimage only to take its width, then creates an ARGB_4444 bitmap of that width with the height fixed at 550. The renderer draws everything into that bitmap, and prepareBitmap gets it as it is. Anything drawn past y = 550 is lost. The last line lands at 565 even with no bill items, and each item moves it down by about 30 pixels. So the fixed height clips the receipt in every case, and more so when there are more items.

I'll work the height out from the items instead. With no items the last line sits at 565, so I start at 580 to leave a margin below it and add 30 per entry in billItems. I could just raise the constant, but any fixed number fails once the list gets long enough. The memory comment has to say height in place of 550. The other receipt activities no longer have this fixed 550 height. A test should check that the bitmap height comes out as 580 plus 30 times the item count, and that the last row is inside it for zero, one and many items.